Dragging an app out of an open folder and dropping it on the home screen page does nothing today. The drag starts, but the floating copy never follows the finger and letting go does not place the app anywhere. It should land in the free cell nearest the drop point on the page being shown, leave the folder, and be saved there. Moving apps out of folders is a basic home-screen action.

The drag layer has no link to the drag controller. It never hands its touch events over, so after a long press starts a drag, the moves and the lift go through the normal FrameLayout handling and never reach the controller. I'll give the layer a reference to the controller. In onInterceptTouchEvent I'll offer each event to handleTouchEvent and keep it when the controller claims it. In onTouchEvent I'll pass it to handleDragTouch, and in both cases fall back to super when the controller declines. Launcher has to set up this link eagerly, in onPostCreate through getDragController. That same place registers a drop target covering the workspace area and an edge handler that only allows page-thumbnail switching when there is more than one page and no state change is running.

The drop target reports the workspace's position through getLocationInDragLayer, and I'm not confident the current path through getDescendantCoordRelativeToSelf gives plain layout coordinates for it. It may fold in scale or the child's own scroll. I'll replace it with an explicit walk. It starts from the child's left/top plus translation, then for each ancestor up to the layer adds left/top and translation and subtracts that ancestor's scroll. The child's own scroll is left out, since it doesn't move its top-left corner. It keeps floats and rounds once at the end. If the view isn't inside the layer, the loop stops at the first non-View parent. A test should open a folder, long-press an app, move and lift over the page, and then check three things: the page gains that icon, the folder is empty, and no drag is still in progress.